This class calls helpers from an unclear `internal` package, namely `ArityChecks.requireArity` and `Reflection.a`, in place of the standard Kotlin runtime intrinsics the rest of the code uses. Because of that, the arity guard before invoking a `Function2` and the class name in the "can be used only with Json format" error messages depend on helpers whose behaviour is unclear. The file should rely only on the standard Kotlin JVM runtime so its behaviour is predictable and consistent with other callers.

Right now the composable helper checks its two parameters with `Intrinsics.checkNotNullParameter`, then calls `ArityChecks.requireArity(2, composable)` before `composable.invoke(composer, 1)`. The two JSON guards build their `IllegalStateException` text with `Reflection.a(...getClass())`. Both helpers come from a bare `internal` package whose names are unclear, while `Intrinsics` already comes from `kotlin.jvm.internal`. The stdlib offers direct equivalents. `TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj, arity)` performs the arity check, with the object first and the arity second, so the argument order flips. `Reflection.getOrCreateKotlinClass(Class)` gives the KClass whose string form goes into the message. I am switching to these instead of keeping the local helpers, because another file is also switching to `TypeIntrinsics.beforeCheckcastToFunctionOfArity` in place of an unclear helper, so this is one consistent cleanup.

The imports change accordingly: `internal.ArityChecks` becomes `kotlin.jvm.internal.TypeIntrinsics`, and `internal.Reflection` becomes `kotlin.jvm.internal.Reflection`. The message prefixes stay exactly as they are. Only the way the class is rendered changes, which may make the tail of the message read differently. Other call sites of `ArityChecks` or `Reflection.a` probably exist and still need a look. A test should do three things: pass a `Function2` and confirm it is invoked with the composer and 1; feed a non-JSON encoder or decoder and check that the message starts with the fixed prefix and names the actual class; and confirm a null argument still fails at the parameter check.